Several list screens, including the short video activity, still cast every item they read from their adapters to the bean type, even though the adapters are typed. The casts clutter the handlers and hide the adapter's declared type. Item access should read cleanly with the same behaviour.

In ShortVideoActivity's item-child click handler, the item is read twice, through adapter.getItem(position) and adapter.getData().get(position), and both results are cast to ShortVideoBean. The adapter is probably already parameterised with ShortVideoBean, which would make the casts redundant. The same pattern shows up elsewhere: StoreActivity with PlaceBean, and CollectChildHouseFragment with HomeBean.ShopInfoBean. I'll drop the casts at each of these sites and change nothing else. The null check on item stays, and so does the goodsId split on commas behind ValidateUtils.isEmptyValue.

This only compiles if each adapter field really is declared with its bean type. If one is a raw type, removing the cast breaks the build. So I need to check every adapter's declaration before touching it. I'm not adding new behaviour, so no new test is needed. The build passing, plus clicks still reaching the right item, is the check that matters.